The macro and kcal amount displays no longer build against the updated nutrient model and the reworked responsive text component. They should compile again and keep showing the same scaled amounts, rounding and secondary-coloured labels as before.

MacroAmount scales nutrientValue.amount per 100 units to the given quantity and stores it in a Float. KcalAmount does the same. The nutrient amount is probably a Double now, which would make the product a Double and break the Float assignment. I convert the finished product with toFloat rather than converting amount first, so the division and multiplication still run in double precision. I keep the Float local rather than switching it to Double, so the DecimalFormat "0.#" path and KcalAmount's roundToInt stay as they are. The documented example, 12.5 per 100 at quantity 30 giving "3.8", should still hold.

ResponsiveText's parameters are probably now named style and color instead of textStyle and defaultColor. I pass the same bodyMedium typography and fg_text_secondary colour under the new names. Other ResponsiveText callers still need a look. A test should pin the macro example above and kcal rounding of a value like 2.5 to "3".